ApplicationProvider implements an interface with an unclear name, dagger.a.b_2, and calls the helper dagger.a.d.a for its null check. Neither says what it is for. The factory should use Dagger's readable Factory type and Preconditions null check, as the sibling factories in the project are moving to, so the code is easier to read and maintain.

Today ApplicationProvider declares that it implements dagger.a.b_2<Application>. The static provideApplication(AppModule) passes instance.provideApplication() through dagger.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, the helper is probably a not-null check. Nothing in the names makes that obvious, though. The other factories, such as PlacesClientFactory and SessionTokenFactory, are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this class should follow the same convention.

The fix only swaps the names. The class implements dagger.internal.Factory<Application>, and the static method calls dagger.internal.Preconditions.checkNotNull with the same argument and the same message. I keep fully qualified names rather than adding imports, because that matches how the class already refers to these types. Nothing else here changes. I still need to confirm that Factory and checkNotNull actually match what the old unclear names did. A test should check that provideApplication returns the module's Application, and that it throws NullPointerException with the unchanged message when provideApplication returns null.